The settings dialogs test covers the Mixer FX page (page 7) only in the "MIDI off" state, reached after the MIDI service's Disable MIDI action. Nothing covers what a user sees when the Behringer FLOW 8 is the chosen mixer and they press Connect while Bluetooth is off. That path should tell the user plainly that Bluetooth is off, and a test should pin it down so it does not regress. The existing MIDI-off test also leaves the service it builds running, and it should tear that service down after it finishes.

Right now `mixerPageShowsMidiOffAfterTheServiceDisablesIt` registers a null `IMidiManager` binder under "midi" with `ShadowServiceManager`. It then builds `MyMidiDeviceService` with an explicit intent carrying the disable action, already class-bound, and calls create and startCommand. It never keeps the controller, so the service is never destroyed. The finally block only resets `MyMidiDeviceService.midiEnabled`. Whatever the service registered is left in place for the rest of the test class.

I want a second Mixer FX test for the FLOW 8 branch. It saves `midi_mode` as `InfoState.BEHRINGER_FLOW_8.ordinal()`, opens page 7, presses Connect and expects "Bluetooth is off". The mixer page probably talks to the running MIDI service, so this test needs the service running the way MainActivity starts it. That is the same setup as the MIDI-off test, minus the disable command. Repeating the binder registration and buildService call in both places invites drift, so I'll move it into one private static helper, `midiService()`. It registers the null-proxy MIDI manager, meaning the host knows no devices, and returns the created `ServiceController`.

The disable test then becomes the helper's controller plus `withIntent(...)` and `startCommand(0, 1)`. Since the controller is already bound to the class, the intent only needs the action string, and the `setClass` call goes away. Both tests keep the controller and call `destroy()` in their finally blocks. That way neither leaks the service into later tests, and the disable test still restores `midiEnabled`. I'm using the `ServiceController` rather than a raw service instance because it gives the lifecycle calls in one place.

For the Bluetooth test, the Connect handler probably checks runtime permissions before it looks at the adapter state. Without `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted through `shadowOf(app).grantPermissions`, it might ask for permissions or bail out. Then it would never reach the "Bluetooth is off" message, so I grant both first. I'm relying on Robolectric's default Bluetooth adapter being disabled. That is what makes this the off case without extra setup, though it's worth confirming. `click("Connect", false)` uses the existing helper, and I'll check that its second argument means what I need here.

The assertion should be the user-visible text, "Bluetooth is off", searched in `texts()`. The failure message should dump the texts so a mismatch is easy to read. The class javadoc's list of covered dialogs needs updating to mention both page 7 states: MIDI off, and FLOW 8 Connect with Bluetooth off. The file also needs the `ServiceController` import.